The adapter package refers to RecyclerView classes and methods by short, unclear names such as ey, ed, eg, a(), b() and c(). That makes the code hard to read and brittle to maintain. They should use the real support-library RecyclerView types and callback names.

RemoveOnEndListener holds a reference to SlideInItemAnimator and to a holder typed as ey, imported from android.support.v7.widget. Its Javadoc says the animator's b() returns false once pendingHolders is empty. Across the package, ey appears where RecyclerView.ViewHolder is meant. SlideInItemAnimator's b() with no arguments is isRunning(), which returns !pendingHolders.isEmpty(). The listener itself adds nothing confusing. It just inherits those names through its field, its constructor parameter and its doc comment.

I move the field and the constructor to RecyclerView.ViewHolder, import RecyclerView, and change the comment to say isRunning(). This keeps the listener in step with the animator, which now extends RecyclerView.ItemAnimator and stores ViewHolder instances. The callbacks that remove the holder from pendingHolders stay as they are. I still need to check that callers construct the listener with ViewHolder arguments, and that the whole package compiles with no remaining ey import. A test should confirm that isRunning() stays true until every holder's animation ends.